The code has two names for recomputing where the shown remote and its neighbours sit. After a size change is confirmed in the remote size dialog, that work is probably done twice. We want one clear way to recompute the layout, with each redraw recomputing it once.

Right now updatePositions in RemoteCodec does nothing but call updateLayout. Callers use both names. RemoteSurface calls updatePositions after updateSizes when fade or fill changes, and calls it alone when only the scroll changes. The RemoteCodec method that rebuilds the colours also ends with updateSizes followed by updatePositions. SizeConfirmListener calls updateLayout itself and then refreshRemote. That method is probably refreshRemote, so a confirmed size runs the layout twice. The two names hide that the calls are the same. I'd rather delete the wrapper than keep it as an alias, since an alias keeps inviting this kind of doubled call.

I'll point every caller at updateLayout and drop the extra call in SizeConfirmListener. Its comment needs rewording so it says refreshRemote does the recalculation. Every caller must keep updateSizes before updateLayout, because the layout probably reads the sizes. I still need to search the whole project for any other users of updatePositions before deleting it. A test should check that confirming a size runs the layout once and leaves the same positions as before. It should also check that fade or fill changes still update sizes and then the layout, and that a scroll alone updates only the layout.